The switch statements in TimeSlotCalculator label their integer cases with trailing comments that repeat the value as a character escape, such as `case 1: // '\001'`. The modes and keys are plain numbers, not characters, so these comments add noise and suggest a char-based switch that does not exist. That makes the fall-through logic harder to read and review. I want these comments gone from every switch in the class. Behaviour must stay exactly the same: the same cases, the same order, the same fall-through and the same returned values.

The class has several integer switches. One is on `mode` after `loadMode()`. One is on `tournament.getScheduleMode()`, which builds a result calendar. Another is on `mode`, which sets hour and minute on a passed-in `calendar`. Three more similar switches pick a `key` value of 89, 55, 121 or 114, and another branch in each sets 91. In each switch, cases 0 to 3 carry a comment showing the number as a character escape: `'\0'`, `'\001'`, `'\002'`, `'\003'`. The switched values come from getters like `getScheduleMode()` and from the `mode` field, so they are ints. A character reading of them means nothing here.

The comments do harm to readability. These switches depend on fall-through: cases 0 and 1 end with `if(!flag) break;`, `if(!flag) return result;` or `if(!flag) return;` and otherwise run on into the next case. A reader must follow that control flow with care. Extra tokens on every label distract from it, and they hint that the values are character codes when they are mode numbers. I want the labels to read simply as `case 0:` through `case 3:`.

I could go further: turn the magic numbers into named constants, restructure the fall-through into explicit method calls, or merge the three identical `key` switches into one helper. The code invites all of that, since the three key-mapping blocks are word-for-word copies. But each of those is a behavioural refactor with its own risk, and the fall-through guarded by `flag` is easy to break by accident. I keep this change to comment removal only, so it can be reviewed at a glance and cannot alter semantics. Deduplication and naming can come later as separate work.

The edge cases are about what must not move. The `if(!flag)` guards at the end of cases 0 and 1, and of case 2 in the first two switches, stay exactly where they are, and so does the blank line before the next label. That keeps the fall-through paths identical. In the key switches, the labels stay in their current order: the branch setting 91 first, then cases 1, 2, 3, and 0 last. I edit only the comment text on each label, with no reindenting, so whitespace-sensitive diffs stay small. The `default:` labels after `case 3:` in the calendar switches are untouched.

Nothing else in the project should need to change. The comments carry no meaning for the compiler or any tooling. A quick search for other references to these exact comment strings is still worth doing, for consistency, in case the same style appears in related classes. Those would be a follow-up, not part of this edit.

Since behaviour is unchanged, a test should pin down that it stays that way rather than test anything new. The most useful checks run each mode value 0 through 3, plus an out-of-range value, through the calendar-building methods. They assert the resulting hour and minute, both with `flag` true and false, to catch any fall-through regression. For the key switches, a table-style test should map each input to 91, 89, 55, 121 or 114 as now. If such tests already exist, passing them unchanged is enough. If not, adding them now protects the later refactor as well.